If the bookId prop of an EPUB view changes to a different open book, the view keeps showing the first book's navigator. The new book never appears. The view should swap to the new book's navigator and show only that one, so that a reused view follows whichever book it is given.

Right now applyPendingProps reads the bookId and reuses `navigator` whenever one exists. It only builds a reader from MediaOverlayRepository when `navigator` is null. Once the first book is open, a later bookId is ignored, and both the navigator and shownLocator still belong to the old publication. I'll record the book that the current navigator was created for. When the incoming bookId differs, I'll detach the old reader by clearing its epubView and calling destroyView. Then I'll remove its contentView from this FrameLayout and null out both navigator and shownLocator. After that the existing creation path runs and sets the new book. Clearing shownLocator matters because otherwise the new navigator might skip going to a locator that equals the old one. The book id is set only when the reader is actually created. If the new book is not open, or no primary locator is staged yet, the view shows nothing until it can.

The test should open a second publication from the same file and set only bookId on the same view. It should then assert three things: the navigator differs from the first reader, exactly one child remains, and that child is the new navigator's contentView.